The cutout surfaces (BaseCutoutView, BaseCutoutView2 and CutoutView) keep each stroke or placed shape as a CutoutData entry. Today CutoutData has nowhere to hold what those views need to record. That includes the stroke's path and the path as the finger drew it on screen, the tool type, and how a shape is drawn. It also covers a shape's move, scale, rotation, offset and bounds. As a result, the views cannot store or replay their strokes and shapes through this class. CutoutData should carry all of this state, and the tool type must stay the same value as the existing mode.

Right now CutoutData holds session-level values such as the mode and the show-original flag, with plain getters and setters. The cutout views expect to read and write per-item drawing state on the same object. That state is a Path for the stroke, a second Path for the raw on-screen touch stroke, a draw type, and a full placement for shapes: scale on both axes, translation, an offset, a rotation, and a min/max bounding box. None of it exists on the class, so the callers have nothing to talk to.

I am adding these as ordinary fields with getter/setter pairs in the same style as the rest of the class. The views call the tool "type" while the class already calls it mode. I could add a separate type field, but then the two could drift apart and an item's mode would disagree with its type. Instead, getType and setType read and write the existing mode field, so there is only one value.

Defaults matter. Scale starts at 1 on both axes so that a freshly created item has an identity transform. A scale of 0 would make a shape vanish until something set it. Translation, offset, rotation and bounds start at 0, and the paths start as null, so callers must handle a missing path. setPath keeps the reference rather than copying it. If a view keeps mutating a Path after handing it over, the stored history entry changes with it, and the callers probably need a look for that. Whether any of these new fields should also go through writeToParcel still needs a look. Path itself is not Parcelable, so the paths at least would need converting, or would stay live-only.

Other files change alongside this. CutoutParameter gains the accessor names the views use for a saved session. DetailView's callback interface is renamed to the listener name the views expect, with the old name extending it. A small test should pin down four things: a new CutoutData reports scale 1 and null paths, setType is visible through the mode, setMode is visible through getType, and every setter round-trips its value.